Opening an order in the seller order list sometimes opens its detail screen more than once. This gets worse each time the list is set up or refreshed. A single tap on a row should open that order's content exactly once, however many times the list is reloaded.

The setup method that attaches the adapter to orderRecyclerView also calls addOnItemTouchListener with a new RecyclerItemClickListener wrapping a SellerOrderItemListener. RecyclerView keeps every touch listener it is given. If this method runs more than once on the same view, probably on a data reload or a date change, each run stacks another listener, and one tap fires all of them. I could remove the old listener before adding a new one, but that means keeping a reference to it. Moving the registration into onCreate would be cleaner, but I'm not sure of every call path. The smallest fix is an instance flag, itemTouchListenerAdded, that is checked and set before registering.

Re-setting the adapter each time stays as it is. The listener itself is built with this activity, so it doesn't depend on the current data and never needs to be replaced. A new activity instance gets a new view and a fresh flag, so it registers normally. The flag should be set right away, before the add call. A test should run the setup twice, tap a row once, and check that the order detail opens only one time.